The shared base class for the networked server and client screens, and its state fields, have names that say nothing or mislead. "dealt" actually means a penalty pause is pending, "turn" holds the winning side, "pickedIndex" is the side whose turn it is, "delayMillis" is a deal-step counter, and "won", "finished" and "locked" are stages of the hand-over. The timed hand-over chain is hard to follow as a result. The server's green and red card helpers also put each card on the other colour's stock. I want clear names and matching colours, with no other change in behaviour.

The server screen extends an abstract base that holds the piles, both stocks, the avatars, the shield, the pointer and a pending move. It also holds a set of ints and booleans that drive the `update()` state machine. When a drop is refused, `finishMove` sets `dealt`. After 1.5 s that step sends the pointer to the source pile and sets `finished`. After 1 s `finished` animates the pointer toward the target and sets `won`. After 1.5 s `won` performs the forced move and either declares a winner, sets `turnPending` or sets `locked`. `locked` then flips `pickedIndex` between 809 and 807 and tells the peer. Separately, `delayMillis` is not a delay. It walks the deal through 1001, 1002 and 1003 and then parks at 1000. `turn` is only ever assigned 656 or 654 and is then passed to `calculateScore` and `WinScreen`, so it is the winner. Every one of these names hides what the field does.

The fix is to rename the fields in the base so each name states its role: `penaltyPending`, `pointerAtSource`, `forcedMovePending`, `handOverPending`, `currentSide`, `dealStep` and `winner`. The base class itself gets a name that says what it is, `NetworkGameScreen`. Its move type becomes `IndexMove`, because the move holds pile indexes. I am choosing renames over comments on the old fields because the same flags are read in two subclasses and in a test. A comment at the declaration would not help anyone reading `if (won)` in the client's `update()`. The client already carries a comment that describes the chain in terms of these flags. That comment also refers to line numbers, which are fragile, so it should name the steps instead.

While in the server I also fix the colours. `prepareGreenCard` adds to `redStock` and `prepareRedCard` adds to `greenStock`. Each helper should add to the stock of its own colour. The callers probably deal green and red cards into these helpers by colour, but before landing this I need to check how they are used and how the client prepares its own stocks, so the two sides still agree on what each player sees. I also reorder the `fanOutCards` calls to green then red, and the stock fields in the base to green then red. Both orders are only for consistency. Fanning runs per stack, so the order should not matter, but I will confirm that no animation depends on it.

There are two small cleanups as well. The constructor creates a `HashSet` and throws it away, so that line and its import go. In the `Selection` handler a local `index` just copies `s.index`, so I read `s.index` directly.

Everything else has to move in step. The client screen extends the same base and uses every renamed field, so it needs the same renames, including in its deal steps, its win path and its timed chain. The network test refers to the base type in its cleanup hook and in its `card` helper, and it holds the result of `resolveMove` as the move type, so it must follow both the class rename and the move type rename. Other files that import either type will need a search.

The existing tests should keep passing with only the type names updated, which confirms that the renames are pure. The fallback-move assertions on `from` and `to` should stay as they are. The behavioural change needs its own test: a card given to `prepareGreenCard` must end up on `greenStock`, and a card given to `prepareRedCard` must end up on `redStock`. A test should also drive a full refused drop through the chain and check that `currentSide` flips from 809 to 807 once `handOverPending` fires, and that a winning forced move hands 656 to the win screen.